The bet slip plays, sum-value among them, fill an order's bet type info through a separate PlayManager accessor. The rest of the code reads the current play configuration instead. Orders should carry that same configuration object, so that the pay screen and odds display see the same bet type details.

Today SumValuePlay fills order.betTypeInfo from PlayManager.getInstance().getBetTypeInfo(). It does this in two places. One sets multiplier and times from getMultiple() and getUnit(). The other uses getModeTwo() and getModeOne(). The odds code in BottomFrameView already reads PlayManager.getInstance().getConfig(), so two accessors describe one thing. I point both spots at getConfig() and leave the lottery type, multiplier, times and selection handling alone. The same edit goes into ComboTwoPlay, ComboThreePlay, GroupThreePlay and ArrangementTwoPlay. Other callers still need a look.

The static accessor that returns INSTANCE is being renamed from getInstance to refreshListeners in all these play classes. The new name is unclear, since it only returns the singleton. Every caller has to switch. Related renames go with this: Activity2 becomes ActivityInfo, betTypeInfo.title becomes name, and playType becomes type. A test should check that a built order's betTypeInfo is the same object getConfig() returns, on both paths.